The quotation, sale order, proforma, delivery challan and sale return windows each repeat the same voucher setup, differing only in a few values. These copies already drift apart. Each sale kind should state only its own values, with one shared setup.

Today Entr_Quotation's setVoucher sets VOUCHER_GROUP to 25 and IO_TYPE to "N/A", and passes that to VchMaster.setInventoryIO. It sets the ledger voucher type to 0, sets the inventory voucher type and turns counter sale off. It builds an anonymous POS_Print whose Sale() calls Quotation(showPreview), binds the QUOTATION print shortcut, and retitles SALE to QUOTATION through SaleR.retitle. The sibling windows carry the same block with other numbers. The challan's copy never set an IO type at all, which shows how the copies drift. I'll move the block into Entr_Sale, parameterised by group, IO type, ledger type, print type and title. The one part that is not plain data is which print method PRINT calls.

I could keep an overridable hook in each subclass, but that keeps an anonymous class per window. Instead I'll pass a BiConsumer<POS_Print, Boolean> and give it POS_Print::Quotation. The shared code still builds the anonymous POS_Print and calls print.accept(this, showPreview). Inside that override, this is the print object, so Quotation runs on the same instance as before. SaleR keeps its own tax-IO lines outside the shared call. A test should check that a quotation window ends up with group 25, inventory IO "N/A", ledger type 0 and the QUOTATION shortcut. It should also check that the title reads QUOTATION and that PRINT reaches Quotation with the preview flag passed through unchanged.